Every caller that needs the database has to cast the application context to Application before asking DatabaseClass for an instance. That cast is noise repeated across many classes, and it fails wherever the application context is not an Application. Getting the database should work from any Context, with callers' behaviour otherwise unchanged.

Today DeleteRecordSnackbar gets its DAOs by calling DatabaseClass.getInstance((Application) context.getApplicationContext()). It does this once in the constructor, where it deletes the record through the StockTakingTableDao. It does it again in the undo click handler, which picks the CustomerBillingDaoContract when legacyTable is set and the StockTakingTableDao otherwise. ChargeApplier, StockTakingSaver, DiscountDialogClickListener, StockConfirmClickListener, EditDialogClickListener, StockTakingListObserver and StockTakingFragment all repeat the same cast. Its only job is to satisfy getInstance's parameter type. A Room-style singleton builder only needs a Context, so the narrow type pushes a downcast onto every caller for nothing.

I plan to widen getInstance to accept a Context. The builder probably still needs to normalise to the application context internally so that the singleton never holds an Activity. Once that is in place, each call site passes getApplicationContext() directly and the android.app.Application imports go away. Keeping the casts and adding an overload would leave the duplication in place, so I won't do that. While I'm in StockTakingListObserver, I'll also drop the second requireContext() and reuse context for the header string.

A test should check that a plain Context yields the same database instance as before. It should also check that undo in DeleteRecordSnackbar still reinserts the entry into stock taking when legacyTable is false.